The notifications screen is not wired into the debug graph. Its view and presenter inject methods do nothing, so the fragment never receives the date formatter it needs to show notification times. The presenter also gets neither its notification provider nor its splash router. Notifications should open with their times shown in the zone the user picked, either the conference's or the device's. That zone choice must be one shared value, the same one the settings repository reads and writes, so the two cannot disagree.

Today SettingsBindings takes only the REST bindings and a profile repository provider. It builds the time zone selection preference inline, as an argument to SettingsDataSourceProvider inside settingsRepository, so nothing else can reach that holder. DateUtils needs remote config, a Context and the same zone selection. SettingsBindings is the natural owner, because the settings job already decides the zone. The missing piece is a Context, and the bindings have no way to get one.

I'll add a Context as the first constructor parameter. AppGraph passes contextProvider.get() where it builds settings, and I'm assuming that returns an application context, which I should confirm. I'll pull the zone preference out into a lazy timeZoneSelection ValueHolder<String>. The repository will take that holder, and a new lazy dateUtils is built from rest.remoteConfig, the context and the same holder. I could instead call preferenceProvider.timeZoneSelectionPreference a second time for DateUtils. If that call returns a fresh holder each time, the formatter might not see a zone change made through the repository. Sharing one instance avoids that question. Both are lazy, so making settings still triggers no preference or remote config access until something asks for dates or the settings repository.

In DebugFragmentGraph, injectNotificationsView calls injectBase and sets dateUtils from app.settings. injectNotificationsPresenter sets notificationProviderContract from the background chat channel store provider and makes a SplashRouter from the activity. cancelableNotification and the analytics tracker stay unbound for now, and I'll note that in a comment. A test should check that settings.dateUtils and settingsRepository share one timeZoneSelection instance. It should also check that the injected fragment receives that same DateUtils.